The array utility class in the internal ms.System package has been renamed from ArrayHelper to SystemArray, and every call site in the codebase has to follow. This curve conversion operation still imports and calls ArrayHelper to allocate and unwrap the PointF arrays it passes to GraphicElement.create. Until it is updated it references the old name, and it does not match the rest of the project, which is moving over at the same time. Converted curves must keep producing exactly the same open polylines, closed runs and filled polygon as before.

The operation walks a curve record and builds up point lists in regions[0] and regions[1]. It turns them into shapes in three places. First, when add_poly is set and regions[0] holds more than one point, it emits an open polyline. Second, after the loop, when prev_type is 0 or 3, it emits the remaining run as a closed shape even if that run has only one point. Third, it appends a clone of middlePoint to regions[1] and emits that list as a closed polygon with the stroke brush. Each time it sizes a PointF array to the list, calls copyTo, and passes the result to GraphicElement.create. The array comes from ArrayHelper.newArray with TypeHelper.typeOf(PointF.class) and is then unwrapped and cast to PointF[].

The only reason to touch this file is the rename. The other call sites moving in the same sweep, such as MetafileReader, OperatorDispatcher, TextNode and XmpRdfDocument, keep their method names (newArray, unwrap, createInstance, createArray, copy, wrap, indexOf) and change only the class qualifier on those calls. So here I swap the import and the six qualifiers and leave the calls otherwise the same.

I could switch to a plain new PointF[n] or to createArray, as OperatorDispatcher does. I am not doing that, because I do not know whether newArray only allocates or also fills each slot with a default PointF that copyTo relies on. Keeping the same method pair removes that doubt and keeps this a pure rename.

No edge case changes: the size checks, the single-point closed run and the trailing middle point all stay as they are. Any leftover ArrayHelper import elsewhere in the project will fail to compile, so I will sweep for remaining references. For a test, I would convert a curve containing type 0 or 3 segments and compare the emitted elements with the current output: their count, each one's points, the open or closed flag, and whether a pen or a brush is set.